Robolectric tests must each remember to point AppStorage at the test application before doing anything. Some also set up accounts or the toaster by hand. A test that forgets fails in confusing ways, and the tests do it inconsistently. App-wide state should be ready in every Robolectric test without per-test wiring.

Right now this view-model test starts by assigning `AppStorage.application = RuntimeEnvironment.getApplication()`. Many other tests do the same, either inline or in a `@Before`. Some call `AppStorage.init(app, false)` and `FlowTagSelectActivityTest` calls `init(app, true)`. A few also run `TestAccounts.init()` or `Toaster.doEnable`. The real app does this work once at start, and the tests copy it piecemeal, so a new test that forgets it probably hits a null context deep inside storage code.

I want this setup done once, at the point where Robolectric creates the application for each test, so no test has to ask for it. A shared base class or JUnit rule would still rely on each test opting in, which is the same failure mode. In this file that leaves only deleting the assignment and the now-unused `AppStorage` and `RuntimeEnvironment` imports. The `init` flag still needs a look: the shared setup has to satisfy both the tests that passed false and the one that passed true for tag sizes. The existing tests, now without their wiring, should keep passing, and that pins down the behaviour.